The collision-rectangle helper in Sprite takes parameters named i, j and m. These names hide that they are the top-left corner and the sprite's bitmap, so the method is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

CalcCollisionRect sets m_rcCollision from a corner and a bitmap. The left and top come from the two ints. The right and bottom are that corner plus the bitmap's width and height. The rectangle is then inflated by 30. The names i, j and m read like loop counters and a matrix, not a position and an image. The nearby comment already talks of a corner, so x and y fit, and bitmap names the third argument. That matches the variable the image loader returns, which I am also renaming from temp to bitmap. I am only renaming and leaving the arithmetic and the inflate call exactly as they are.

Java parameter names are local, so callers need no edits. A quick check of call sites is still worthwhile to confirm the argument order really is x then y. A test, if any, would pin that a 10×20 bitmap at 50,50 gives a rectangle from 50,50 to 60,70 before the inflate. After the inflate it must match the current results.